The member service's reactive chains (login, password reset, registration, and the registration e-mail check) call every operator by short, unclear names: `.a`, `.b`, `.c`, `.d`, `Observable.a`, `Observable.b`, and a main-thread scheduler reached through `rx.a.b.a_2.a()`. Nobody can tell from reading them what each step does, and they do not match the RxJava API the rest of the app is written against. I want these chains to use the standard operator names, with the same scheduling, retry and emission behaviour as today, so the service is readable and maintainable. The same applies to the other repositories that share this pattern.

The login and password-reset calls in MemberService follow the same chain. The call produces an Observable of a ReponseBase. A scheduler is then applied for the main thread and `Schedulers.io()` for the work. Next, a RetryOnUnauthorized built from the token service and interceptor is attached. Finally, a function turns the response into a Member or a Boolean. The registration path is longer. It fetches the IP, applies `RxTransformers.schedulerTransformer()`, chains two functions that return Observables, and then maps to the Boolean Data field. The operators all go by single letters, so the meaning has to be read from the argument types.

Mapping them by argument type is unambiguous:
- `.a` with a scheduler is observeOn, and `.b` with `Schedulers.io()` is subscribeOn.
- `.d` with RetryOnUnauthorized is retryWhen.
- `.b` with a Func1 that returns an Observable is flatMap, and `.c` with a plain Func1 is map.
- `.a` with a transformer is compose, and `.a` with two actions is subscribe.
- `Observable.a` with an OnSubscribe is create, and `Observable.b` with a single value is just.

I keep the existing order of every chain rather than normalising it. In getLogin and postNewCustPassword, observeOn stays before subscribeOn. The retry also stays after the schedulers, as the PromotionRepository comment explains. Reordering would change threading or what gets resubscribed on retry, and that is not what this work is about.

One type needs tightening. `postAddMember2` returns a raw `Observable<ReponseBase>`, while the final map in register expects to pull a Boolean out of Data. Declaring it as `Observable<ReponseBase<Boolean>>` lets the AddMemberFunc and ResponseDataFunc steps line up under the named operators. It probably also needs `postAddMember` on the member API to be typed the same way, and I still have to check that.

The raw OnSubscribe bodies that cast `Object` to Subscriber stay as they are. Tidying them into typed generics would be a separate change. The helper functions emitMember and emitBoolean keep whatever completion behaviour they have now. The same renaming has to happen in PromotionRepository, RxTransformers and MiscRepository. In those files the subscriber calls become onNext, onError and onCompleted, and AndroidSchedulers becomes `mainThread()`. Any other repository that uses these helpers needs a look for the same pattern.

The edge cases are about behaviour that must not drift. A failed response has to keep producing onError carrying Msg rather than completing empty. An unauthorized reply still has to go through RetryOnUnauthorized exactly once per chain. In register, the post must still wait for the IP lookup to emit. The fire-and-forget e-mail validation must still subscribe immediately with the logging actions.

Tests should pin the following:
- getLogin emits a Member and completes on a successful response, and errors on an unsuccessful one.
- postNewCustPassword emits a single Boolean.
- register sets the IP on registerDetail before posting, and emits the response's Data value.
- An unauthorized first reply is retried through the token service.